Activity request codes are written as bare numbers scattered across fragments and activities: 1001 for taking a photo, 1003 for returning from login. Each call site and its matching onActivityResult case must agree by hand. We want each purpose named once and used everywhere, so the pairs cannot drift apart.

In PhotoFileLocalFragment the camera intent is launched with startActivityForResult(intent, 1001). Under RESULT_OK, onActivityResult matches case 1001 and calls saveFile2Db. MainHomeFragment and MainHomeFragmentNew use the same literal 1001 for their photo capture. PhotoActivity, VideoFileActivity, RecordFileActivity and FileLookActivity all use 1003 for the login round trip. Comments in those files already say things like "1001 must match the photo case". That warning exists only because nothing in the code ties the two ends together.

The fix is to add named constants in AppConfig, which the home fragments already use for CURRENT_FILE_PATH, and use them on both the launch side and the case side. They have to be compile-time constants, static final int, because Java switch labels need constant expressions. Their values should stay 1001 and 1003 so nothing changes at runtime. The activities that lack the AppConfig import need it added. A test should check that the camera result in this fragment still triggers saveFile2Db. Other literals, such as 1005 for video, probably deserve the same treatment, but that can come later.